The common-service client class is hard to read and maintain because its base class, settings type and overridden hooks all have single-letter names like g, d, a and b. It should use descriptive names so readers can tell which hook returns the service interface, action and descriptor.

The class j extends com.google.android.gms.common.internal.g, takes a com.google.android.gms.common.internal.d for settings, and passes service id 39 to super. It overrides three hooks. a(IBinder) returns null for a null binder and otherwise builds an interface. a() returns the start action "com.google.android.gms.common.service.START". b() returns the descriptor "com.google.android.gms.common.internal.service.ICommonService". The overloaded a plus an unnamed b make it unclear which hook does what. Other classes in the project are getting the same treatment, for example the logger using GmsLogger and the thread factory using Preconditions.

I'm pointing j at GmsClient and ClientSettings and renaming the hooks to createServiceInterface, getStartServiceAction and getServiceDescriptor. These match the renamed base class, so @Override keeps compiling. Behaviour stays the same: same id, same strings, same null handling. The descriptor still has to match the one queried in the binder lookup and written by n. A test should check that a null binder gives null, that both strings are unchanged, and that the client still connects.